The task-item link query is named and documented as if it updated a file's ticket, but it links an item to a task. Callers misread it, and after a link is written the wrong query listeners are refreshed. The names should state what happens, and task readers should see new links.

TaskItemQueries exposes updateTicket(taskId, ticket). It binds the ticket as the itemId of the link row, and OR REPLACE overwrites a conflicting link, so it is really an insert of a task–item link. The FileTicketQueries interface carries the same misleading shape, with fileId and ticketId parameter names. I am renaming the method to insert and the parameters to taskId and itemId, and rewriting the doc comment so it says plainly that it links an item to a task. Every caller of updateTicket on this interface has to move to the new name, and I still need to find them.

The notify block disagrees with its own comment. The comment says it registers in taskQueries, but the code pulls listeners from database.taskItemQueries. I am pointing it at database.taskQueries. The mapper used in selectById changes from ItemRowMapper to FullEventRowMapper, and I should check that it still yields ItemRow. A test should insert a link and then confirm that a live task query is re-notified and returns the linked item. It should also confirm that inserting a conflicting link replaces the old one.